ResponseField and its sibling payment models mark their JSON keys with an unclear annotation from an unrelated package. The wanted outcome: JSON field mapping works predictably through Gson, with every key, including the jsonContent-to-bmResponseField rename, still bound to the same property.

Right now ResponseField tags each constructor property with @field:b_2 from ph, passing the JSON key names bmId, jsonContent, recipientBmId and isActive. It is unclear what b_2 is or whether the JSON parser actually honours it. If it does not, jsonContent stops mapping onto bmResponseField. That property is non-nullable, but reflection-based parsing could still leave it null. The sibling models have the same problem with b_2, Jm4 and JsonName, so I want one well-known annotation everywhere: Gson's SerializedName.

I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson looks. Every key string stays the same, and so do the types. That includes recipientBmId as String? here against Long? in RecipientFieldResponse, and the KDoc comment saying so stays as well. The other payment, legacy and cards models move to SerializedName in the same pass. Any ProGuard or R8 keep rules tied to the old annotation probably still need a look. A test should parse a sample payload and check that jsonContent fills bmResponseField and that recipientBmId comes back as a string.